The shell transition sources refer to the surface transaction class as `SurfaceControl$Transaction`, both in imports and in field, parameter and local declarations. In Java source that binary-style name does not resolve to the nested class `SurfaceControl.Transaction`, so these files do not compile against the framework API. The same problem shows up in the SoScMixedHandler callback lambda and in several sibling handlers. The fix is to make these files build cleanly with every reference naming the nested class correctly, while keeping their behaviour unchanged.

The lambda class `SoScMixedHandler$$ExternalSyntheticLambda1` implements `Transitions$TransitionFinishCallback` and stores five captured values: the handler, the mixed transition, a transaction, the `TransitionInfo`, and the outer finish callback. In `onTransitionFinished` it reads them back into locals and then calls into `soScMixedHandler`. The transaction field, the constructor parameter and the local are all declared as `SurfaceControl$Transaction` and imported as `android.view.SurfaceControl$Transaction`. No source-level type with that name exists, so the file probably fails at its import line before anything else is checked.

My plan is to import the outer class `android.view.SurfaceControl` and write `SurfaceControl.Transaction` wherever the type is used. I could import `android.view.SurfaceControl.Transaction` directly and write the bare name `Transaction`. I'm not doing that because the related files also use `SurfaceControl` itself; `MiuiTaskTransitionHandler$6`, for example, holds a `SurfaceControl leash`. The qualified form keeps one convention across all of them, and a bare `Transaction` would be less clear to readers of these handlers. Field order, constructor arity and the captured values all stay the same, so existing callers that build this lambda keep matching its signature.

The other files need the same treatment. In `SoScMixedHandler`, `animateEnterPipFromSplit`, `mergeAnimation` and the `new SurfaceControl$Transaction()` construction all need it, as do `TransitionInfo$Change` references there, which become `TransitionInfo.Change` with the stale import dropped. The MIUI gesture-handler lambdas and `MiuiTaskTransitionHandler$6` need it too; that last file already imports `SurfaceControl`, so its duplicate import just goes away. I should search the rest of the module for any remaining `$Transaction` or `$Change` references. There's no behaviour to test beyond the build itself: the pass condition is that these classes compile, and that the transaction passed in is the same one the callback later receives.